The session summary object behind the analysis screen uses field names that say nothing true about the data. "rank" holds the question count, "weight" the average time, and "total", "skipped" and "flagged" hold today's right, wrong and unattempted counts. The names make the screen code hard to read and easy to wire wrongly. Each value should carry a name that says what it holds, while the screen shows exactly what it shows today.

In the analysis fragment, the summary fills attemptedCountText from getRank() and avgTimeText from getWeight(). The right, wrong and unattempted counts come from getTotal(), getSkipped() and getFlagged(). The loader in DatabaseHelper2 fills these from cursor columns in that order. The values are right, but a reader can't tell that "skipped" means wrong answers. The practice activities are worse: they call setCorrect(wrongCount) and setAttempts(correctCount). I am renaming the fields and accessors in RankedItem to questionCount, avgTime, todayRight, todayWrong, todayUnattempted, correctCount, wrongCount and timeTaken. I'd rather rename than add comments at each call site, because the confusion lives in the type itself.

Every caller has to move with it. That means this fragment, the loader, buildStatsValues, PracticeQuestionActivity and NumberSeriesQuesActivity. The compiler will catch any I miss, since the old accessors go away. Behaviour must not change. Each database column must receive the same value it gets now, so stored rows still read back the same. Whether the success and failure column names fit their values is a separate question. For attemptedTodayText, the int sum is done before the string is appended, so 5 + 2 + 1 still shows "8". A test should fill a summary with known values and check each text view's output.